In the withdrawal record row, the local variable named bankName actually holds the bank name plus the card number, joined by two spaces. The name misleads readers. It should be renamed to describe its content, with no change to what the row displays.

In the withdrawal item holder, the bind code builds one string from getBankName(), two spaces and getBankNumber(), and passes it to mBank.setText. The local is called bankName, but it holds both parts. Someone reading the code could assume only the name is shown, or reuse the variable where the plain name is wanted. I'm renaming it to bankInfo because that covers both the name and the number. A narrower name like bankNameAndNumber would also work, but it gets clumsy. Other classes are getting the same treatment, with buffer becoming mobile and strIdType becoming auctionTypeName, so this fits that pattern.

Behaviour stays exactly the same. The concatenation, the two-space separator and the "null" text for a missing part all stay. The existing comment already explains them. The variable is local, so nothing else needs updating. A test would only need to confirm that mBank still shows the name, two spaces, then the number.